Several unrelated classes share the name ActivitySplashBinding: the photo picker's album repository, a signed vision client, a delete-account action and an OCR placeholder. None of them is a splash-screen binding. Readers are misled, and call sites like the multi-photo OCR flow are hard to follow. Each class should carry a name that says what it does.

In processOcrMulti, the IO block reads repository.photoAlbumRepository into a local typed as ActivitySplashBinding and calls copySelectedPhotos on it. Progress is posted through mainThreadPoster. That class is the picker's album repository, which copies chosen gallery images into the app's files. The name suggests a view binding for a splash activity, which it is not. Other unrelated classes reuse the same name, so the flow reads as if it touched UI. I'm renaming the album class to PickerAlbumRepository. That keeps it in line with the field name photoAlbumRepository, so I don't need to rename the field or wrap it in something new.

Here only the import and the local's type change, and the copy and progress behaviour stay the same. The same rename has to reach the field and constructor in AgreementRepository. The other same-named classes get their own names (VisionApiClient, DeleteAccountAction, OcrPhotoPlaceholder), and callers like VisionRequest and MineActivity have to follow. Any remaining imports elsewhere still need a look. A test should check that the project compiles and that the multi-photo copy still reports (current, total) progress and returns its copies.